In the attendance detail screen, choosing a day on the finish tab that was already picked as the begin day (or the reverse) does nothing: the tab label stays stale and the picker popup stays open. Each tab should accept any day that differs from its own date, even when it matches the other tab's date.

Right now the day-picker callback builds an unpadded string like "2024-3-5" and compares it against curCheckDate. Only when they differ does it set isChangeCondition and isNeedRefresh, update curCheckDate and go on with the refresh, dismiss and listener call. curCheckDate is shared by both tabs. So after I pick a day on tab 1, switching to tab 2 and picking that same day matches the shared value, and the whole branch is skipped. The guard should instead compare against the date owned by the tab that is open: beginDate when currentTab is 1, otherwise finishDate. I am keeping the no-op for re-picking a tab's own day. The padding mismatch with the initial "yyyy-MM-dd" values stays as it is, so I only reword the comment to talk about the two tab dates.

I still need to check where beginDate and finishDate are assigned. If they are not updated after this branch runs, a second pick on the same tab would not be detected. A test should choose the same day on tab 1 and then on tab 2, check that both tvTab1 and tvTab2 show the unpadded form, and check that the popup is dismissed.